Each generated operation class, including CreateCustomerAccessTokenMutation and the other mutations and queries, carries the same six convenience overloads: two for composing a request body and four for parsing a response. The copies are identical, so any fix to them has to be repeated in every class, and they can drift apart. The operation classes should hold only what is specific to each operation. Callers must keep the same overloads with the same results: default adapters, no auto-persist, and the query document included.

Right now this mutation implements Mutation directly and defines its own versions of several overloads. The one-argument composeRequestBody calls the three-argument form with autoPersistQueries false and withQueryDocument true. The no-argument form passes ScalarTypeAdapters.DEFAULT. parse(BufferedSource, adapters) hands off to SimpleOperationResponseParser. The ByteString form wraps the bytes in a new Buffer. Both single-argument parse forms fall back to DEFAULT. RemoveCheckoutLineItemMutation, CreateShopifyCustomerMutation, SignInAnonymouslyMutation and AppQuery repeat these same bodies word for word. The three-argument composeRequestBody, which calls OperationRequestBodyComposer, and parse(BufferedSource, adapters), which calls SimpleOperationResponseParser, are the only parts that actually do work.

My plan is to have the class implement r4.Mutation and delete the six overloads together with the imports that only they used. The r4 name is unclear to me, so before relying on it I need to confirm that this interface really supplies these overloads as defaults with the same values: false, true and DEFAULT. A shared abstract superclass would also remove the copies, but these classes are final and already implement the interface, some with their own Data generics. Reaching the defaults through the interface keeps the type hierarchy flat and fits how the other operation classes move to r4 as well. AppQuery moves to r4.Query in the same way, so the query side needs the same check.

Once the overloads are gone, the java.io.IOException import remains in this file. I need to see whether anything else still throws it, or else drop it. Callers that hold the type as the old Mutation interface probably still compile, but that is worth verifying.

A test should check that composeRequestBody() returns the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should also check that parsing one response through the ByteString overload and the BufferedSource overload gives equal Data.